The location model that the confirm-location and map screens pass around is missing several things those screens need. There is no single value for the location's point. Nothing records what last set the point, whether it was picked on the map, which point of interest was chosen, or the name the user gave it. There is also no way to carry the location prompt sheet the map step shows, even though the address screen's contract already refers to that prompt through the location model. The model should carry all of these, read from and written to the backend, so the address flow can use them.

ZomatoLocation is a Serializable Gson model. Its fields use @SerializedName and @Expose, it has a computed map of request params built from latitude, longitude and the place's placeId and placeType, and it has a nested SnappingConfig class whose fields no caller reads yet. It has no single point value. It does not record the action type, the map-flow marker, a POI id or an alias. It also has no nested prompt type, although the address view model contract refers to ZomatoLocation.LocationPrompt for updateLocationPrompt. That reference is why the prompt has to live nested inside this class and not in a file of its own. Callers already spell it that way.

For the point I plan a getter-only latLng that builds a ZLatLng from latitude and longitude on each read. It has no backing field, so Gson does not serialize it, and it can never drift from the two stored values. A stored copy would need keeping in sync, so I am not adding one. The scalar fields follow the existing style. actionType, poiId and locationAlias are nullable vars with their own keys. isMapFlow is a Boolean that defaults to false. Because Gson builds the class through its no-arg constructor, a missing key should probably leave it false, which is the behaviour the confirm step expects for locations that were not picked on the map.

LocationPrompt holds a header image, title and subtitle, two buttons, type and orientation strings, a header background colour, an impression action and an optional footer. It extends BaseTrackingData like other tracked atomiclib data. FooterItem does the same, because each item has its own click action. FooterData only groups things, so it stays a plain Serializable. Nothing names the JSON keys yet, so I am choosing snake_case keys that match the rest of the model, and I am saying in the KDoc that they are assumed. All the new types except ZLatLng, which comes from commons, come from atomiclib. I still need to check that the locationkit module already depends on atomiclib and commons, and that BaseTrackingData, ImageData, ButtonData and the others are Serializable. A ZomatoLocation holding a prompt travels wherever the location travels, probably through bundles, and serializing it would fail otherwise.

Other code changes alongside this. The address view model contract is being reshaped around these fields. UserAddress gains its own alias, which is separate from locationAlias here. A predicted-address response wraps a ZomatoLocation and relies on the new fields parsing cleanly. The view model call sites that set or read the prompt and the map-flow marker need a look once the model compiles.

A test should parse JSON containing each new key and check every field, including a prompt with footer items. It should parse JSON with no is_map_flow key and check that the value stays false. It should check that latLng follows later changes to latitude and longitude. Finally it should round-trip a location with a filled prompt through Java serialization, to show that every nested type serializes.